When anonymous registration fails on the Latam screen, the app silently retries forever. A user with no network or a failing backend gets stuck with no feedback, and the requests keep flooding. Failures should be shown to the user, who can then try Continue again.

Right now registerAnonymous's onError simply calls registerAnonymous again. It has no delay and no limit, so any persistent failure becomes a tight retry loop. It hammers the server and never tells the user anything. The Continue button probably stays disabled for that whole time, since nothing re-enables it on failure. Rather than bolting on a backoff or a retry counter, I'd hand the error to the view through handleError and call enableBtnContinue(true). That puts the retry decision in the user's hands and reuses view methods LatamView already exposes. I also need to update the Javadoc, which currently describes the self-call.

The view is held in a weak reference, so in the callback I take view.get() once and skip everything if it's null. While I'm here, onSuccess checks only that view is non-null and then dereferences view.get(). That would throw if the activity was collected, so I'll add the same null guard there. A test should check that an error triggers exactly one handleError call and one enableBtnContinue(true) call, with no second request. It should also check that a cleared reference causes no crash.